Several activities carry small code-quality warnings. The comment screen reads the input-method service constant through an activity instance instead of through the class that declares it. The three news and publish screens call the image cache directory lookup twice in a row and throw the first result away. I want these cleaned up with no change in behaviour.

In CommentActivity, two branches hide the soft keyboard. One is the not-logged-in branch that opens SmsRegisterAcitivity. The other is the post branch, which runs after the empty-content check. Both fetch the InputMethodManager with getSystemService(CommentActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant inherited from Context through an instance reference, which linters flag and which reads as if it depends on the instance. I will name it as Context.INPUT_METHOD_SERVICE. The value is the same, so the keyboard is hidden exactly as before. I still need to check that android.content.Context is imported in this file, and add the import if it is not.

In FindNewsPublish, FindNewsForNewsActivity and FindNewsActivity, ImageUtils.getImageCacheDir() is called on its own, and its return value is ignored. The very next line calls it again and stores the path. I will drop the bare call. If the method has a side effect, such as creating the directory, it still runs once through the kept call. Each caller also creates the directory if it does not exist before it launches the camera. Nothing needs a new test. A manual check should confirm that the keyboard still hides in both comment branches and that the camera still writes into the cache directory on a fresh install.